The small photo strip adapter does not build against the real libraries. It imports CenterCrop and RoundedCorners from a bare `bitmap` package, calls unclear `f()`/`d()` methods on the Lottie play-status view, and loads `item.thumbnailUrl`. The strip should compile, animate the selected item's indicator, and show each item's image thumbnail with rounded corners.

In SmallPhotoAdapter's bind method, the item whose position equals `setting` gets its photo dimmed to 0.5 alpha and its playStatus indicator shown. Every other item gets full alpha and the indicator hidden. The animation calls `f()` and `d()` have names that say nothing, and the `bitmap.*` imports do not resolve to Glide. The fix is to import Glide's own `com.bumptech.glide.load.resource.bitmap` CenterCrop and RoundedCorners, and to use `playAnimation()` for the selected item and `pauseAnimation()` for the rest. The image should load from `item.uri` rather than `thumbnailUrl`. Glide can decode a content or file URI directly, so no thumbnail field is needed.

The other adapters need the same treatment so the project builds as a whole. VideoAdapter, PhotoAdapter, AlbumAdapter, MusicAdapter and AlbumDetailAdapter all use these transforms. VideoAdapter also needs `VideoDecoder.TARGET_FRAME`, and some adapters need the `GlideRequest` cast replaced with `RequestBuilder`. The crop-then-round order and the 4dp radius stay as they are. A test should check that only the item at position `setting` plays and is dimmed, that all other items pause, and that Glide receives `item.uri`.